The template session's entry point is called `start3`, an unclear name that callers like MomentCutLoader and TemplateExporter have to invoke. It should be renamed to a plain `start`, so starting a template session reads clearly at every call site. Behaviour should not change.

`ITemplateSession` declares `start3()` as a default method that just calls `prepareAsync()`. Its doc comment calls it the name the template loaders start a session by. In `MomentCutLoader` I open a session from the template manager, attach an `ITemplateCallbackStub` whose `onProgress` and success handlers forward results, and then call `session.start3()`. The comment above `setCallback` also names `start3`. The "3" suffix carries no meaning I can point to, so the name only makes the code harder to read.

I'll rename the interface method to `start()` and keep it delegating to `prepareAsync()`. Then I'll update both callers, this loader and `TemplateExporter`, plus the comment here, so it still says the callback is attached before start. I could have callers use `prepareAsync()` directly, but keeping one named entry point leaves a single place to change later. I still need to search the project for any other `start3` references or implementers that override it. A test only needs to check that calling `start()` still triggers preparation and that callbacks attached beforehand receive progress and success events.